When a key (for example a fingerprint) is enrolled, the lock's 0x57 reply holds a key type, an enrolment status, the key's id and its number within its type. Today the key-registration listener receives these as a "key number" and two 16-bit "times". Apps then misread the enrolment result, so the fields need to reach listeners under their real meaning.

Right now GetRegistStatusCommand.parseResponse reads one byte for the key type, one byte it stores as keyNumber, and two signed shorts it stores as startTime and endTime. In LockConnectionManager, both branches that handle this reply pass those values on to keyRegistListener.onKeyRegist as (type, number, start, end). The bytes are in the right place, but the names are wrong: the second byte is the enrolment status and the shorts are the key id and the in-type id. I'm renaming the fields and getters to registStatus, keyId and keyInId, so the command's names match the protocol. Both call sites need to switch to the new getters.

The onKeyRegist parameter names and their docs probably need updating too, along with any listener implementations that treat the last two arguments as times. That part still needs a look. getShort stays signed, so ids above 32767 come out negative. I'm only noting that in the comment for now. A test should feed a known 0x57 payload through parseResponse. It should check that each getter returns the matching byte or short, and that the listener gets them in the order (type, status, id, in-id).